The equation comparator does not keep its items in the right slots across a save and reload. If the left side is empty, the right-hand number moves over into it. Two equal numbers may also come back wrong. A reloaded comparator should hold exactly what it held before, slot by slot.

Right now saveAdditional writes the inventory with inventory.createTag and loadAdditional reads it back with inventory.fromTag. Neither records which slot a stack came from. Empty slots are probably skipped on save, and stacks are probably refilled from the first free slot on load. So an empty left side lets the right number move left on reload, and two identical numbers may merge into one slot. The comparator's meaning depends on position, so this silently changes its result. I'll write the list under the same "inventory" key myself. Each non-empty stack gets a "Slot" byte. On load I clear the container first and put each parsed stack back in its recorded slot.

The slot is read as an unsigned byte, and any index at or beyond getContainerSize is ignored so that bad data can't overflow. The test runs two cases: number 5 on both sides, and an empty left side with 5 on the right. Each time it saves the comparator, loads the tag into a freshly placed one, and checks with ItemStack.matches that all three slots come back identical.